The search screen's nav options lambda refers to its builder, function, property, null-check and Unit types through short, unclear package names and methods. It should use the standard AndroidX Navigation and Kotlin runtime types, so it builds against those libraries, reads clearly, and matches the neighbouring navigation classes.

Today NavOptionsInitializer implements a Function1 imported from K7. It casts its argument to a NavOptionsBuilder from K1. It null-checks that argument with Intrinsics.f from L7, passing the label first and the value second. It then calls anim with a NavAnimationInitializer and returns Unit.a from x7. NavAnimationInitializer is moving to androidx.navigation.AnimBuilder and kotlin.jvm.functions.Function1 at the same time. If this class keeps the old imports, the builder type and the lambda type handed to anim no longer line up. I could bridge old and new with some adapter, but that would keep the unclear names alive, so I switch the imports outright.

The body keeps the same logic. Intrinsics.checkNotNullParameter takes the value first and the name "$this$navOptions" second, so I swap the argument order. Unit.a becomes Unit.INSTANCE. The reference to SearchFragment.delegatedProperties, now typed as kotlin.reflect.KProperty, stays. Only anim is set, and every other builder option keeps its default. NavigationLambda, ResultHandler and ViewStateObserver are being converted the same way. Any other references to the old packages still need a look. A test should confirm that invoking the lambda leaves the builder's enter and exit animations as slide_in_bottom and slide_out_bottom and leaves other options untouched. It should also confirm that the lambda returns Unit.INSTANCE and that a null argument throws.